The redeem screen's data listener is written against unreadable single-letter types and methods (c.b.b.o.v, b, a, a_2, b_2) instead of the Firebase Realtime Database API. That makes it hard to read, maintain and build alongside the rest of the app. The listener should use the public Firebase listener API with clear callback names and snapshot reading, and behave exactly as it does today.

RedeemDataListener currently implements c.b.b.o.v. Its b(a_2) callback pulls the raw value out through dataSnapshot.a.a.getValue() and converts it to Earn with a static helper, and a(b_2) is the empty error callback. The fields it sets on the Reedem screen afterwards (pending, total_coins and the rest of the limit and money logic) are fine; only the database plumbing is cryptic. Other listeners such as ReferralEarningsListener and FriendsListListener, and the feedback submit listeners, are moving to the public Firebase API in the same way, so this file should match them.

I'll implement ValueEventListener, rename b to onDataChange(DataSnapshot) and a to onCancelled(DatabaseError), and read the model with dataSnapshot.getValue(Earn.class). That replaces both the field chain and the static converter with one call. I'll keep the null check on currentEarn, because a missing node should still leave the screen untouched. onCancelled stays empty, as it is now. Whoever attaches this listener probably doesn't need to change, since it just passes the instance, but I still need to check that call site. A test should pin down that a snapshot holding an Earn fills pending and total_coins as before, and that a null value changes nothing.